The view_gv_standart_old binding looks up its layout and child views through the hand-maintained ResourceIds table, not through the module's generated Android resource class. Those values are hard-coded numbers that anyone can reassign at run time, so they can drift from the ids the build actually gives the layout. Inflating or binding the old guaranteed-refund block could then fail or match the wrong view. The binding should use the same resource ids the framework assigns, as the other guaranteed-refund binding and the booking-confirmation screen do.

Right now ViewGvStandartOldBinding.bind walks five children in a fixed order: cbGrantedRefund, ivGrantedRefund, tvGarantyOfReturnDescription, tvGarantyOfReturnPriceDescription and tvGrantedRefundCaption. Each id comes from ResourceIds.id, and inflate uses ResourceIds.layout.view_gv_standart_old. ResourceIds holds literal integers in public static, non-final fields. Nothing ties them to what aapt generates for this build, and any code can overwrite them. If a value is stale, findChildViewById returns null for a child that really exists, or inflate loads some other layout. The variable id is also what the failure path uses to name the missing child, so a wrong number probably produces a misleading message as well.

The fix is to take every id and the layout from com.evvotia.common.R, which the build regenerates, and drop the ResourceIds import from this file. I am doing the same in ViewGvStandartBinding, and the booking-confirmation fragment also imports R, so all three read from one source. I am not trying to correct the numbers inside ResourceIds. Keeping a hand-written table in step with generated ids is exactly what went wrong, and because those fields are not compile-time constants, a correction today would not stop the next drift.

Behaviour beyond where the ids come from stays as it is. The ConstraintLayout cast still happens only after cbGrantedRefund is found, so a missing checkbox is reported ahead of a wrong root type. clGrantedRefund is still the root itself rather than a looked-up child. Lookups still stop at the first absent child. inflate still inflates with attachToParent false and then adds the view to parent itself when asked. Any other bindings or callers that still read ResourceIds for ids or layouts need a separate look.

A test should inflate view_gv_standart_old through inflate and check that all seven fields are non-null and that clGrantedRefund is the root. It should also bind a tree missing each child in turn and check that the exception names that child's real resource name. A further case is a root that is not a ConstraintLayout: it should still report a missing checkbox first, and throw ClassCastException only once the checkbox is present.